The native ad view's inner banner exposes a cleanup method spelled "destory", which is a misspelling. Anyone reading or calling it has to remember the typo. It should be spelled "destroy", consistent with the view's own onDestroy, and every caller should be updated to match.

The inner banner class of BravotraNativeAdView has a method named destory(). It releases the held native ad through BravotraSDK.releaseNative and nulls m_nativeAd. Its comment says it is safe to call more than once, because the second call finds no native ad. The outer view calls it in two places. One is during load, before a new BannerView is created via initView. The other is in onDestroy, after removeView and before m_banner is set to null. The only problem is the misspelled name, which hurts readability and invites mistakes when someone searches for "destroy".

I am renaming the method in place rather than adding a correctly spelled alias that delegates to it, because keeping the typo around serves no purpose. Both call sites change with it, and the behaviour and the null guard stay the same. Other code in the project probably does not call the old name, but I should still search for it. Since this is purely a rename, compilation is the main check. A test that loads twice, then destroys and confirms the native ad is released once per banner, would still pin down the behaviour.